When the system is started by a launcher that does not read the menu configuration first (for example RunStudentUI), the main menu is missing and tools cannot be reached. The menu should still appear, using the configured menu file or the default menu.cnf. Also, every run of a tool creates a new instance. Some tools should have only one live instance, so that their state and windows carry over between runs. Today that is impossible, and running the tool again loses everything from the previous run.

Right now the tool set-up in Core reads the "MainMenu" parameter from the settings and builds the tool list only if it is a Parameters object. The usual start code reads the menu file and puts it there. A launcher like RunStudentUI skips that step, so menu is null and no tools are registered. I want Core to fill the gap on its own. If the parameter is absent, it reads the file named by "menu_param_file", falling back to "menu.cnf", with SysConfigReader into a fresh Parameters. Only if that read succeeds does it store the result back into settings as "MainMenu". Storing it means later calls find it, and a failed read leaves menu null, just as before.

runTool currently always calls the no-arg constructor by reflection. For tools that need to persist, I'd rather use a marker interface, SingleInstanceTool, than have each tool keep its own static singleton. Core keeps a Hashtable keyed by class name. runTool looks in it first and creates a new instance only on a miss. It stores the tool only if it implements the marker, so ordinary tools still get a fresh instance every time. The run on a BaseAnalyser then goes ahead as before on whichever instance was obtained.

A test should check three things. With no "MainMenu" in the settings, the menu is loaded from menu.cnf. Running a SingleInstanceTool twice returns the same object. Running a plain tool twice returns two distinct objects.